The view binding classes pass raw integers to inflater.inflate and to the view id lookups in bind, for example 2131558760 for the simple-phrase result layout and 2131365206 for its bottom frame. Nothing ties these numbers to the resources they mean. If the resource table is regenerated, or a layout or id is added or removed, they can silently point at the wrong layout or view, or at nothing. The bindings should refer to layouts and ids by their resource names, so a regenerated table stays correct and a reader can tell which view each lookup expects.

Right now FragmentMovieSimplePhraseResultBinding.inflate calls inflater.inflate(2131558760, parent, false). After that it adds the root to parent only when attachToParent is true. bind then walks a labelled missingId block. For each field it assigns a bare integer to id, calls ViewBindings.findChildViewById, and breaks out as soon as one lookup returns null. The integers are consecutive-looking values such as 2131365206, 2131365207 and 2131365209. Only the surrounding variable names, like movieSimplePhraseResultBottomFrame, say which resource each one means. Nothing in the class itself states that.

The problem is that these values are aapt-assigned numbers frozen into source. Resource ids can shift whenever the resource set changes. The compiler will accept a stale number, and at runtime it either inflates the wrong layout or fails a lookup, which ends in the missing-view report. The sibling FragmentMovieSimplePhraseResultQuestionListBinding shows the fragility directly. It shares 2131365206 and 2131365207 with this class, and the comments in both files say the layouts share those app-wide ids. Keeping two copies of a literal in step by hand is exactly what goes wrong.

My fix is to import com.zalrarex.abceedanalytics.R and replace every literal with its symbolic field: R.layout.fragment_movie_simple_phrase_result for the inflate call, and R.id.movie_simple_phrase_result_bottom_frame, _bottom_line, _indicator_are, _indicator_bar, _indicator_counter, _indicator_title, _medal, _medal_background, _medal_frame, _medal_light, _next_btn and so on for the lookups. Each name follows the snake_case form of the binding field it fills. I could add my own named constants in the class instead, but they would still be frozen numbers with a nicer label. Referencing R lets the build supply the current value and fails compilation if a resource disappears. That failure is the check I want. I also assume the R package matches the app namespace, and the import should confirm it. Someone still needs to check that each resource named this way actually exists.

Behaviour otherwise stays as it is. The lookup order is unchanged, so the first missing id reported is the same one as before. The cast-on-assignment still throws ClassCastException for a view of the wrong class rather than breaking out. The inflate(…, parent, false) plus manual addView pattern stays too, including the NullPointerException when attachToParent is true and parent is null. The ids shared with the question-list binding must resolve to the same R.id fields in both classes, which is the whole point of naming them.

This is not a one-file job. The question-list binding, AlbumNameItemBinding, LayoutPart34QuestionBinding, ItemPart34MarkrowBinding, AnalyticsVcItemBinding, ButtonStatefulBinding, the world-practice activity bindings, AnalyticsVcMybookItemBinding, LayoutDonutAcquireBinding and probably other bindings carry the same literals and need the same treatment. Some of those files may also need the R import. Names like layout_part3_4_question have to match the real resource file names exactly, and indicator_are looks odd, so I will copy it as the layout declares it rather than "fixing" the spelling.

A test should inflate each touched binding against its real layout and assert that the root is non-null and every non-null field is populated, which pins that the names resolve to the intended views. Another case should bind a root missing one child and confirm the reported id name matches the expected resource. For the shared ids, it is worth asserting that both bindings find their bottom frame and bottom line through the same R.id value.